A new rules test class needs to check whether the audio layer has played, looped or stopped a given sound. The only check that does this today lives privately inside RobotTest, so any other test class would have to copy it. Every game test should be able to use the same check. The shared test base should also drop helpers that no test calls any more.

GameTestBase is the abstract parent of the game tests. Today it has a tap overload that takes a scene2d Actor plus fractions. It converts the actor's y-up box to a screen point using Gdx.graphics.getHeight(). It also has a playScreen() helper that casts PlayScreen.getGame() to MyGame and returns the current screen. Separately, RobotTest owns a static logged(String) helper. That helper walks ShadowLog entries under the "gdx-audio" tag and matches the message exactly. The new RulesTest needs the same helper for its sound-gate assertions, for example "loop sound/heyinliao.ogg". Copying it would leave two versions that could drift apart.

So I'm moving logged into GameTestBase as a protected static method and deleting it from RobotTest. RobotTest then no longer imports ShadowLog, and the base class gains that import. The match stays exact string equality on the message, so callers must pass the exact logged text. The actor-based tap and playScreen() look unused now; I'll remove them. That lets the Gdx and MyGame imports go from the base. I still need to search all subclasses to confirm nothing calls them before deleting. RulesTest's soundGateOpensOnStopOnly then uses logged both ways: expecting false while the gate is closed and true once it opens.